Across the endless-row sections, the MaxRows default is written as the bare literal 2147483647 instead of Integer.MAX_VALUE. A reader has to recognise the number to know that the row count is effectively uncapped. The code should state that meaning by name, with behaviour unchanged.

This class builds its subNode array with an AttrRowCount for RowCount, Attr entries for MinRows, MaxRows and CurrRow, and then the fields. MaxRows gets the default 2147483647. That value is exactly Integer.MAX_VALUE, so writing it by name changes nothing at runtime. The attribute keeps its index, 1744, and its type, Type.typeInt. Other Endless classes already carry comments saying the literal equals Integer.MAX_VALUE, which shows the number needs explaining where it stands. Using the constant says "no practical upper bound" directly.

The same replacement has to reach every sibling section so the style stays uniform. That includes the buildRef calls that pass the same value to setExpr on the MaxRows attribute. This class probably has one too, and I need to check it. Since the compiled constant is identical, no test should see a difference. At most, a check that MaxRows still defaults to Integer.MAX_VALUE pins it down.